On the withdrawal screens, an amount of just "." gets past the "enter an amount" check and moves on to the balance and limit checks as if it were a real number. It should be rejected with the same missing-amount message that an empty field gets, on both screens.

In MymoneyinActivity the submit handler only rejects the amount when moneyin_count's text equals the empty string. The field accepts digits and a decimal point, so a lone "." is not empty and goes on to the ownmoney check and whatever comes after it. That probably means parsing a string with no digits somewhere further on. MoneyinActivity has the same gap with ownmoneyin_money. I could try parsing and catching the failure, but the order of checks here is deliberate: empty amount first, then the balance state. A cheap textual test keeps that order intact. Stripping every "." and then testing for empty treats "." as no amount and leaves "0.5" or "21" alone. It would also treat "..", but the input probably allows only one point.

I'll update the comment that describes the order of checks so it mentions the lone ".". I'll apply the same test in MoneyinActivity. The tests should submit "." on each screen and expect 请输入金额 or 请填写金额 respectively. On the MoneyinActivity screen, the amount check runs before any other, so the alipay account need not be filled in first for the amount alone to decide the outcome.